Coroutine classes that implement Function2 use the raw type, which produces raw-type warnings. Places are built through ParamPlace's synthetic default-argument constructor, passing a bitmask and a trailing null. Both clutter the code and make ParamPlace calls hard to read. Call sites should use plain, readable forms.

ReorderSaveCoroutine, like many sibling coroutine classes, is declared as implementing raw Function2. To fix that, I'll parameterize it as Function2<Object, Object, Object>. The type arguments stay Object, so erasure and the invoke signature should not change behaviour. The same edit goes across every SuspendLambda subclass: CoroutineTask, BoundingBoxTask, the event handlers and others.

The bigger readability problem is ParamPlace. When it saves places, the loop builds each ParamPlace with the default-argument constructor: (type, id, null, 4, null), or ("nearest", null, null, 6, null) when getPkType() equals "nearest". The mask and marker matter here, because mask 4 makes the third argument take its default, and mask 6 makes the second and third take theirs, so not every argument is passed explicitly. I'll switch to the three-argument constructor with the same values. That is only correct if that constructor exists and assigns the fields the same way, which I still need to check in ParamPlace. The "nearest" case must still send a null id. DeviceReportSelectionFragment needs the same replacement. A test should confirm that the saved list still holds the type and id of each place, and "nearest" with a null id.